Two core classes carry names that say little about what they hold. The static helper used everywhere for timestamps, boolean parsing, encoding and decoding, key hashing, FPID generation, parameter snapshots and the registry of SDK instances is called ParamAccessor. The SQLite-backed store that the ping senders and the delete task write through is called RecordStore. Readers keep having to open these classes to find out what they are. I want both renamed to descriptive names in every file that uses them, comments included, with no change to how pings, FPIDs or stored preferences behave.

Today EmmPingSender reads `sdk.database` as a RecordStore and `sdk.utilities` as a ParamAccessor. It then calls ParamAccessor's statics for `parseBoolean` on "enableFpid", for `now()` in the TTL difference and the insert timestamp, and for `snapshot`, `applyParams` and `restoreParams` around building the URL. Nothing in that logic is wrong. The problem is only that the two type names hide what the classes are, so the fix is a pure rename. I'll call the helper DeviceInfo and the database class AppDatabase2, and leave every call's arguments, order and conditions exactly as they are.

I could keep the old names as thin subclasses or forwarding wrappers so that callers move over gradually. Java has no type alias, though, so a shim would leave two names for the same thing, plus static members that have to be mirrored by hand. That brings back the very confusion I'm trying to remove. Since all the callers live in this project, I'll change them all at once and let the compiler catch any I miss.

The reach is wider than this file. ErrorPingSender's `requestSender` field and its local `utils` change type. DeleteRecordsTask changes its `owner` field, its constructor parameter, and the static `tableNames` reference. FpIdManager, AppLaunchMeasurementManager and PreferenceStore switch their static calls, including `sdkInstances`, `encode`/`decode`, `hashKey` and `generateFpId`. PreferenceStore's class comment names the hashing helper, so it needs updating too, or it will point at a class that no longer exists. The declared types of the `database` and `utilities` fields on AppApi must change as well. Other places probably reference the old names too, such as reflection, ProGuard keep rules or logging text, and those still need a search.

Behaviour has to stay pinned. The existing tests around the EMM ping should keep passing unchanged. In particular, on the FPID path a previous send exactly `ttl` ago is still refused. The parameter snapshot is restored on both the sent branch and the URL-missing branch. An early return still skips both the snapshot and the restore. For FpIdManager, a non-numeric creation time still throws out of that method as before. Beyond that, a clean build with no remaining references to the old names is the main check.